Several presenter factories, PatientPresenterFactory among them, declare their image-loader and app-manager providers using the types `c_2` from `com.jess.arms.c.e` and `e_2` from `com.jess.arms.d`. These names say nothing about what they are, and they probably do not match the types the rest of the injection setup provides. The factories should take, store and pass on these providers under the framework's own `ImageLoader` and `AppManager` types. That keeps them readable and consistent with the rest of the app. The fix should apply to every presenter factory that uses this pattern, not just one.

PatientPresenterFactory holds six providers: model, root view, RxErrorHandler, Application, an image loader and an app manager. The last two are typed as `Provider<c_2>` and `Provider<e_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The same two types appear in the field declarations, the constructor, the static `create` and the static `createInstance`. `get()` builds the presenter from the model and root view only. `createInstance` calls the constructor first and then assigns the rest, and its comment warns that the constructor must not read those fields. What `c_2` and `e_2` are is unclear from their names. The parameter names, `mImageLoaderProvider` and `mAppManagerProvider`, show what they are meant to be.

The fix is to name the real framework types, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. These are what a Dagger component built on this framework probably binds, so a factory typed against anything else is at best confusing and at worst fails to fit the graph. I could add an alias or a thin adapter type to keep `c_2` and `e_2` alive. That would keep the unclear names in place and add a layer for no gain. Swapping the imports and the generic arguments fixes the problem where it lives.

I am changing types only, not behaviour. Field names, parameter order, the `get()` body and the post-construction assignment order in `createInstance` all stay the same. So the rule that the constructor must not touch injected fields still holds. Each provider is still queried once per instance. The constructor still only stores providers and never calls them, so a failing provider still fails on `get()` and not at construction.

The same pattern repeats in other factories: SplashPresenterFactory, AddDrugPresenterFactory and AddDiseasePresenterFactory all use `c_2` and `e_2` in the same positions. AddDrug also has a `provideInstance` that duplicates `get()`, and its signature needs the same swap. Any remaining reference to `c_2` or `e_2` in presenter factories or components still needs a search. So do the presenters' own field declarations for `mImageLoader` and `mAppManager`, since `createInstance` assigns into them and they must have matching types. If a component still exposes the old types, it has to move too, or the `create` calls will not compile.

The compile is the main check: every component that calls `create` must now pass `Provider<ImageLoader>` and `Provider<AppManager>`. A small test should build a factory from stub providers and call `get()` and `createInstance`. It should confirm that the presenter's image loader and app manager fields end up holding exactly the stub instances. It should also confirm that each provider is read once per created instance, and that constructing the factory alone calls no provider.